The Popularmmos doll's random knockback is wrong: it subtracts a scaled copy of the doll's own coordinates, so the push depends on where in the world the fight happens. Also, the doll's charge cooldown and charge timers never count down. Knockback should depend only on relative position, and charges should expire and recover.

In the attack method, on a roughly 5-in-200 roll, the doll computes x and z as the target's coordinate minus 1.0012 times its own. That leaves a residual of about 0.0012 times the doll's absolute position. Near the world origin that is harmless, but thousands of blocks out it turns into a huge velocity passed to func_70024_g. The intent is plainly a push along the offset from doll to target, slightly amplified. So I scale the difference instead, 1.0012 times the quantity target minus self, and leave the 0.25 vertical term alone. The pigman doll has the same bug and gets the same fix.

func_70636_d currently only calls super, so chargeCooldown and charging never decrease. I decrement each while it is above zero, so neither goes negative. A test should check that the knockback vector is the same at the origin and at a far offset for the same relative placement. It should also check that both counters reach zero and stay there.